Page dragging in the page drag handler misbehaves in two ways. A stylus touching down as a second pointer is supposed to end a finger drag at once, but the handler keeps processing that event afterwards. Separately, small finger jitter before a drag starts inflates the travel measure, so taps are wrongly treated as drags. Taps and stylus hand-offs should be recognised reliably.

When a second pointer arrives and it is a stylus, the handler calls finish(true), but it then keeps going: the code after that block still refreshes the current pan and runs the move handling for the same event, even though the drag is over. Returning right after finish(true) stops that stale work. The same fix is needed at the matching spot in SpenGLPageDragHandler.

The tap bug is in the move branch. mMoveSumX adds Math.abs(x - mPrevX), but mPrevX only moves forward once the gesture is no longer a tap. Until then, each step is measured from the press point again, so the same distance is counted over and over, and the sum passes the tap threshold far too early. The existing comment claims this is intended, but it defeats the point of a sum of absolute steps. The fix is to set mPrevX = x right after accumulating, on every move, and drop the later assignment and its comment. The GL handler gets the same line. A test should check that repeated moves a few pixels from the press point stay a tap, that real travel past the threshold calls onDrag, and that a stylus pointer-down ends the drag with no further pan update.